When the league table screen's view is rebuilt, for example after its fragment is detached and attached again, the group tabs do not come back right: there should still be exactly one tab per group, eight in all. The table must ask for its data again and rebuild cleanly every time its view is recreated.

Today the test only covers the first showing of the league table. It opens the screen, waits for the tabs, and selects the eighth one to see "Team H". Nothing checks what happens when the fragment keeps living but loses and regains its view. I suspect the fetch, or the list of groups it fills, is tied to the fragment's lifetime rather than its view. That would leave a fresh TabLayout either empty, because no new request is made, or filled with stale groups added on top of a list that is never cleared. I still need to look at the fragment code to see which one happens. The fix belongs in the fragment so that each new view starts from an empty state and gets its own answer.

For the test, I extend the existing one rather than writing a new one, since the server is already answering with all eight groups. I find the LeagueTableFragment among the support fragment manager's fragments and detach and attach it with commitNow. Then I take the htab_tabs TabLayout from the fragment's new view, wait until it has any tabs, and assert that there are exactly eight. A count that is too low or too high would both fail.